The wildcards container no longer lines up with the `WildcardsContainer` interface. The interface names the counts by game terms (extra lives, multiple choice, choice elimination, tickets, diamonds) and the coins by staking terms. The container stores the same values under its own names, so callers that only hold the interface cannot read or change them, and the module does not build. The interface names should answer with the stored counts and coins. A container rebuilt from the same preferences should report what was saved, so the app's session and wildcard state survive a restart.

The container keeps its state as `eligibleWildcards`, `mainCoinWildcards`, `coinEarningWildcards`, `vestedWildcards` and `dailyMissionCount`, with coins in `stakedCoins`, `rewardAmount`, `claimableAmount` and `pendingAmount`. Setters such as `getMainCoinWildcards`, `getStakedWildcards` and `getRemoteWildcards` persist to shared preferences and emit on the flows. `wildcardsLiveData` is private, but the interface declares it, so it has to become an override. The interface now also exposes the storage-side names. That leaves the consumer-facing members unimplemented: `wildcardTotal`, `wildcardsOwned`, `stakedCount`, `applyWildcards`, `pendingRewards`, `totalFlow`, `eventFlow` and probably a few more.

I will not rename the stored fields or move the logic. I will add thin overrides that delegate to the existing members. Renaming would touch the preference keys and every internal use, and it risks changing what gets written to disk. Delegating keeps one source of truth. Reads and writes through either name hit the same backing field and the same persistence path. A short comment records the mapping: extra lives are the eligible wildcards, multiple choice the main coin ones, choice elimination the coin earning ones, tickets the vested ones, and diamonds the daily mission count.

Some points need care. `wildcardTotal` should be the sum of all five counts. `stakedCount` and `pendingRewards` are `var`s on the interface, so their setters must go through `getMainCoinWildcards` and `getRewards`. Writing the field directly would skip persistence. Several flows (`totalFlow`, `eventFlow`, `stakingFlow`) can all point at `wildcardsStateFlow`. That works only if its element type fits each declared type: `SharedFlow<WildcardsWithCoin>`, `Flow<Any>` and the nullable `SharedFlow<WildcardsWithCoin?>`. I need to check its declaration. `earningsFlow` maps to `rewardsFlow`. The interface also changes `getWildcardsFlow`, `coinsLiveData` and `addCoins(BigDecimal?)`, so the existing implementations of those probably need a look as well.

The test should push a `WildcardsWithCoin` through `applyWildcards`. It should then read back the five counts by their interface names in the expected order. Next it sets `stakedCount` and builds a fresh container on the same preferences. It should check that the new count, the pending rewards and `getBalance(true)` all survive the reload. That pins down both the name mapping and the persistence behind it.